The outlet editor test does not check that the editor respects the user's profile edit rules. Today it logs in with no profile restrictions, so a regression that lets users edit fields their profile forbids, such as the outlet's trading name, would go unnoticed. The test should set up a profile that allows the legal name and forbids the trading name, then confirm the trading-name field is locked.

The test `aChangedNameIsSavedAndAMissingOneRefused` currently calls `logIn(OUTLET)` with nothing extra. It opens `OutletPagerActivity` through `createIntent(..., 100)`, reads the legal name field, clears it and saves. Because the user has no profile ID, nothing in the test touches per-field edit permissions. The editor probably reads them from `tblMMUProfilesOutletEditDetails` keyed by `MobileModuleUserProfileID`. I could write a separate test for the locking, but it would repeat the same login and screen setup. Extending this test is cheaper, and it also proves that the allowed field (Name = 1) stays editable, because the save flow that follows uses it.

I will pass extra SQL to `logIn`. It is variadic, judging by how the call is built, though I still need to check that it runs these statements. The first statement gives the user profile '{P}'. The second inserts two detail rows: 'Name' with Value 1 and 'TradingName' with Value 0, both with GroupOrder 1. Then I will assert that `act_outlet_general_ol_name_actual` is disabled. I need to make sure `assertFalse` is imported. The rest of the test, where it clears the name and the save is refused, should behave as before, since Name stays editable. The class Javadoc also needs a line saying that fields the profile may not edit are locked.